On devices that have no mobile data hardware, such as Wi-Fi-only tablets, analytics logs that were kept while the network was down are never sent once Wi-Fi comes back. The connectivity receiver returns early because the device has no mobile network info at all, so nothing triggers the upload. When Wi-Fi returns, stored logs should be flushed on these devices the same way they are on phones with a SIM.

In `WifiBroadcastReceiver`, the receiver asks `ConnectivityManager` for both the `TYPE_MOBILE` and `TYPE_WIFI` network info and only goes on when both are non-null. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The whole branch is skipped, `isWiFiOn` stays false, and the later code that probably resends kept logs never runs. Mobile info is only needed to check whether cellular is available and connected. A missing mobile network can simply count as "not connected", so the guard should only require Wi-Fi info. I'll compute a `mobConnected` flag once, null-safe, and use it in every place that currently calls `mobNetInfo.isConnected()`. The log line also dereferences `mobNetInfo` for `isAvailable()`, so that needs a null check too, or the fix would just move the crash. A null Wi-Fi info still means nothing further runs, which matches how it behaves today. The odd duplicated else-if conditions stay as they are. I'm only making them null-safe, not rewriting the control flow.

The test should set up a Robolectric `ConnectivityManager` shadow with mobile info set to null and a connected Wi-Fi `NetworkInfo`. It should store a log while the host is unreachable, then point at the real server and send `CONNECTIVITY_ACTION`. Finally it should assert that the page-view event arrives and the stored count drops to zero.